The club info link calls an installed-package check at a location that no longer exists. Other classes have already moved to app-local helpers, so this file probably fails to build. It needs to use the app's own package lookup, so that tapping a link still opens the partner app when it is installed.

Right now ClubInfoLink tries the deep link only when both appDeeplink and androidPackage are non-empty and the package is installed. For that last check it calls com.obdezo.core.utils.PackageUtils.isPackageInstalled with the package name and the context's PackageManager. Nearby classes are moving off the core utils package: DisplayUtils and SearchApiNewsTranslator now resolve elsewhere. So the core PackageUtils reference is probably stale as well. The app side has com.obdezo.gc1112.free.core.utils.AppFinder, which takes the same arguments, and I will point the call there.

I am not changing the guard's structure. The short-circuit order stays the same, so the lookup still runs only when both strings are present. The try around startActivity stays too. I still need to check that AppFinder.isPackageInstalled is static, takes (String, PackageManager), and returns a boolean meaning "installed". A test should cover three cases: an installed package with a deep link fires ACTION_VIEW, a missing package skips the deep link, and an empty package skips the lookup entirely.